The DataModule factories, starting with DatabaseFactory, are written against the opaque types ht.d_2, mt.a_2 and ht.g_2. Nobody reading them can tell what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition APIs, so the wiring is readable and matches the rest of the graph.

DatabaseFactory implements ht.d_2<ACDbHelper> and holds a Context supplier typed as mt.a_2<Context>. Its get calls provideDatabase, which passes the result of module.provideDatabaseHelper(context) through ht.g_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 its Provider, and g_2.e the not-null-from-provides check, but the names say none of that. Fixing only this class would break its callers, so I am moving all these factories over together. That includes RepositoryFactory, ApiClientFactory and SyncServiceFactory. I am using fully qualified names instead of adding imports, which keeps the edit to the type references alone.

Behaviour has to stay identical. The constructor and create keep the same parameter order, get still reads contextProvider each time, and a null from provideDatabaseHelper must still fail through the Preconditions check. Whatever component code builds these factories still needs a look, to confirm it passes javax.inject.Provider. A test should show that get returns the module's helper for the provided context and that a null return throws.